The log-switch receiver and many other classes call helpers named `w_2.c` and `a_2.c`. Nobody can tell from those names what they do. One of them is the API 33+ receiver registration and the other is a value-logging helper. Give the helpers descriptive names so readers and reviewers understand the call sites without opening the helper classes. Behavior must not change.

In LogSwitchReceiver, registration builds an IntentFilter with the vivo bbklog and mtklogger actions. On TIRAMISU and above it calls `w_2.c(context, receiver, logFilter)`, and older releases call plain registerReceiver. When the vivo action arrives, it logs the adblog_status extra through `a_2.c("status: ", status, "VLogChangeReceiver")`. It then sets isLogEnabled to true only when the status equals "on", and to false otherwise. Neither helper name says anything. Even the existing comment has to refer to "w_2.c", which reads as noise. I'm renaming the classes and methods in place: `w_2.c` becomes LogSwitchReceiverRegistration.registerExportedReceiver and `a_2.c` becomes LogHelpers.logValue. The packages and argument order stay the same, so each call site is a pure rename.

The renaming has to reach every caller. Besides this file, `a_2.c` is used by the fingerprint provider, the nickname views, several verify presenters, LoadCHSIActivity, ScanResultPresenter and others. They all need the new name, or the build breaks. The appcompat `a_2.g` used by the bio presenters is a separate helper that needs the same treatment. I should grep for any leftover references to the old names. No new test is needed. Existing behavior should hold: the receiver still registers on both API branches, and isLogEnabled still becomes true only on an exact "on".